The ad response parsing code in the Response class has small bits of clutter that static analysis and reviewers flag. There is a doubled semicolon after a log call, a stray semicolon after a method body, a File variable declared as null and then assigned on the next line, and a local that is used once. These should be tidied so the parsing reads cleanly, with behaviour left exactly as it is.

Right now analyticalScreenJSON logs the raw response with Log.v and ends that statement with ";;". The empty statement does nothing, but linters flag it. Further down, cacheDir is declared as null and then assigned new File(sdkInfos.getPicCacheDirPath()) on the next line. The method that starts IconloadThread ends with "};", where the semicolon is an empty member declaration. In the noticetype branch, mode is read into a local only to be copied into ADSDK.mode and never used again. None of these is a bug. They are noise, and the same kind of cleanup is going on in other classes, such as inlining single-use temporaries.

I will make each one a direct equivalent. I will drop the extra semicolons, declare and initialize cacheDir in one statement, and assign jobj.getInt("mode") straight to ADSDK.mode. The order of evaluation does not change. getInt still throws where it did, after noticetype is set, so the behaviour on exceptions stays the same. The noticetype local stays, because the following condition reads it. No new test is needed beyond checking that it compiles and that parsing a sample response sets ADSDK.noticetype and ADSDK.mode as before.